The filterByMediaType helper in MediaRepositoryKt is cluttered with redundant locals and an unchecked cast. It has an extra Iterable alias, a destination typed as Collection and cast back to List, and a duplicate reference to each element. The code should read directly and return its result without a cast, so it is easier to maintain. Filtering behaviour must not change.

Today the function assigns the input list to an Iterable variable, iterates through that, and collects matches into a Collection that is really a new ArrayList. It then casts that collection to List on return. Inside the loop each element is aliased again as `it` before its media type is compared. None of these aliases does any work. I will type the destination as List from the start, which removes the cast, iterate `list` directly, and compare `element.getMediaType()` in place of the alias. The Collection import then goes unused and comes out. I am keeping the explicit iterator loop, not rewriting it as a for-each or a stream, so the change stays purely cosmetic.

The matching rule must stay the same. MediaType.MEDIA keeps every preview, and any other type keeps only previews whose type is identical by reference. A test should pin that down, along with an empty result when nothing matches and a returned list that is a fresh ArrayList, not the input. The similarly named helper in MediaPlayerContractKt filters by the video flag instead and gets a matching tidy-up; the two rules are deliberately left different.